Several UI classes pass colours as bare integer literals, such as 0 for a transparent background or 0xFFFFFFFF for white. A reader has to decode the hex to see what colour is meant. The popup picker's transparent background should read plainly as transparent, in line with similar spots elsewhere in the UI code.

In SelectPicPopupWindow the PopupWindow gets a ColorDrawable built from the literal 0. The nearby comment explains why it is there: with a background set, a tap outside the picker closes the window. The value 0 is fully transparent ARGB, so it behaves correctly, but the intent is hidden. A later maintainer might "simplify" it by passing null, and that would quietly stop outside taps from dismissing the picker.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. The same cleanup belongs in RoundImageView's eraseColor call and in the white text colours in SwipeMenuItem and WarrantyCardActivity. A compile check and a manual look at the picker, confirming that it still closes on an outside tap, are enough. No unit test seems warranted.